The server runs on Folia, where region threads process events concurrently. Per-player state like the drill's "currently mining" set lives in plain hash collections that several threads read and write at the same time. This can corrupt that state or throw errors. The state should stay consistent under concurrent access.

In ToolManager, `mining` is a plain `HashSet<UUID>`. It records players whose extra drill blocks are being broken, so `onBreak` can return early and a drill run never triggers another one. On Folia, block break events for different players can fire on different region threads. Those threads add to, remove from and check this one shared set with no synchronization, and a `HashSet` makes no promises under that kind of use. The guard could miss an entry, or the set's internal structure could be damaged.

Each player's entry is probably touched only from their own region thread. I just need the set to be individually thread-safe, not coordinated across operations, so `ConcurrentHashMap.newKeySet()` fits. Wrapping it with `Collections.synchronizedSet` would also work, but it's coarser. The same concurrent-collection switch is going into the duel, RTP, menu, crate and session state, so it stays consistent. The existing add/remove pattern around a drill run stays as it is. A test should check that the set still stops nested breaks from starting another run.